Two bugs in POI search need fixing. Geo hits merged into the result list are collected under the wrong document id instead of the offset id just computed. And when a region name matches the county map, the county clause is built from the raw input rather than the mapped county name, so county-filtered queries miss or mismatch results.

In the geo-merge loop I compute docid as the geo hit id plus POIExplorerResource.maxdocid, so geo documents don't collide with ids from the main index. The collect call on bsTool then ignores that value and passes geoDodID, so the offset id is never used. I'll pass docid. It is worth checking whether geoDodID is still used anywhere else or can go. A test should confirm that a merged geo hit comes back with id equal to its geo index id plus maxdocid.

In the countryNameMap branch I look up city from regionalism but still segment regionalism itself. The comment there even describes this, which is backwards. The branch exists to map user input onto the indexed county name. So I'll segment city and drop the misleading comment. Then the county TermQuery terms come from the mapped value. A test with an input whose mapped name differs from the input should match documents whose county field holds the mapped name.